The UPI details screen has misleading field names. The three inputs hold Paytm, Google Pay and PhonePe numbers, but they are named as a UPI ID, a name and a phone. The busy flag is called "editable" even though it tracks an in-flight request. This makes the submit and response code easy to misread. Rename them so the names say what they hold.

Today UpiDetailsActivity has upiIdInput, upiNameInput and upiPhoneInput. The click handler reads them as paytmNo, googlePayNo and phonePayNo, and UpiDetailsCallback pairs them with data.paytmNo, googlePayNo and phonePayNo. So the names disagree with how they are used. isEditable is set true just before the request is sent and reset to false in both response paths of ResponseCallback. A comment in the bank case even says that isEditable is really the in-flight flag. I'll rename the inputs to paytmInput, googlePayInput and phonePeInput, and the flag to isSubmitting. I'll leave the layout ids et_upi_id, et_name and et_phone alone, because changing them would touch the XML for no behavioural gain.

BankDetailsActivity shares the flag pattern, so I'll rename its flag too and reword its comment. Every reference has to follow: ScreenClickListener cases 8 and 10, the ResponseCallback failure and response branches for 13 and 15, UpiDetailsCallback, and ProfileTest. This is a rename only, so behaviour should not change. The existing ProfileTest flow should still check the empty-input toast, the save of googlePayNo, and that the reopened screen shows the value with the Paytm input disabled.